The terrain renderer tests set up their worlds in a slow, noisy way. Each test hand-writes escaped JSON for every scene object and light. It boots a scene through a graphics test helper under a unique scene name, steps frames through a host utility that needs the activity passed in, and looks objects up through the world controller directly. This makes the tests hard to read and easy to get wrong, and it ties them to engine internals. The wanted outcome is that these tests read as plainly as the other rendering tests now being moved over, with no change in what they check.

Today each test in the terrain renderer suite builds its world by calling GraphicsEngineTest.start with a scene name such as "terrainLit", "terrainLod", "terrainLights" or "terrainLayers", plus two empty strings and a list of object JSON strings. It keeps the returned MainActivity and then advances frames with Host.frames(activity, n). The light helper concatenates a double-quoted JSON literal by hand, placing x under transform.position and a Light component with a type. When a test needs the script side of a light, it goes through WorldController.findObject.

The other rendering suites (camera filters, vertex files, model renderer draws) are all moving to the Game helper in the Main test package. Game.view builds and starts a scene, and the Game object it returns runs frames. Game.find looks objects up, and obj/pos/comps/comp build object JSON in single-quoted form. The terrain test should follow the same pattern so the whole group shares one way of setting up a world. Otherwise this file keeps the only remaining uses of the old start/Host/WorldController trio in this group.

I switch each test to Game g = Game.view("", "", ...objects) and replace every Host.frames(activity, n) with g.frames(n). I rewrite light as Game.obj(name, Game.pos(x, 0, 0), Game.comps(Game.comp("Light", "'type':'" + type + "'"))). The light lookup becomes Game.find("terrainSun"). The per-test scene names go away, and the other files' calls to Game.view take no scene name either, so I assume Game names and isolates scenes itself; that still needs a look. I keep the terrain, chunk and map helpers as they are, and ProjectFiles stays imported because the map files are probably still written through it. The Host, MainActivity, WorldController and GraphicsEngineTest imports are dropped.

One edge case is the light's position. The old JSON gave only x. pos(x, 0, 0) states y and z as zero explicitly, which should match the defaults, so light placement and the uniforms derived from it stay the same. Another is the comp helper's field string. The type is passed as a fragment in single quotes, so I rely on Game to turn it into valid JSON the way the camera test's filter fragments rely on it. A third is ordering. RecordingOGL.last is still read right after the view is built and before the first frame runs, so the recorder must already exist once Game.view returns, as it does in the other converted tests.

I am not choosing to keep a local JSON builder in this file, even though its helpers invite extending one. Every sibling test is converging on Game, so a local builder would only add another dialect.

The assertions stay untouched, and they are what shows the move is sound. The lit chunk is drawn with its finest plane and the camera quad. The sun's setIntensity(3) reaches u_lightColor[0] on the next frame. Chunks behind the camera are culled while farther ones get coarser planes. A batch of 4 lights is sent and the fifth is left out. Layer maps without influence take no slot, up to the pipe's limit. If all of these still pass, the helper builds the same scenes the old JSON did.